This file imports `ClickEvent` twice, once from `events` and once from `tracking`. The clash is ambiguous, so the file probably does not compile. Click analytics here should use the current event class in the `app.analytics.events` package, beside `ViewPopUpEvent`, so that tracked clicks go through the maintained analytics path.

Right now the file imports `events.ClickEvent` near the top and `tracking.ClickEvent` much further down. Two imports of the same simple name are a conflict in Kotlin, so every `ClickEvent` reference in this file is ambiguous. The class these clicks should use lives in `app.analytics.events` as `ClickEvent2`, next to the `ViewPopUpEvent` this file already imports. I'll drop both old imports and bring in `ClickEvent2` aliased as `ClickEvent`. That keeps every existing call site and type reference untouched. The other option is renaming each usage to `ClickEvent2`, which spreads a mechanical change across the whole file for no gain.

The alias only works if `ClickEvent2` has the constructor parameters and properties the current usages expect. I still need to check each construction site against its signature. I also need to confirm that whatever consumes these events, such as `AnalyticsTracker` or `ClickPresenter`, accepts `ClickEvent2` rather than one of the old types. A test should pin down that a click handler in this screen emits an `app.analytics.events.ClickEvent2` with the expected fields.